The end-of-level and end-of-game messages pass a bare 1 as the toast duration, so a reader cannot tell how long they stay on screen. Replace such magic numbers with named values, keeping the current behaviour, so the code is easier to read and maintain.

When a level is cleared, MainGameScenePattern builds the next scene and calls GameCreatorObject.toast with the finish_game or pass_level string. It passes a literal 1 as the second argument. That argument is probably forwarded as the Toast duration. The 1 only means "long" if you already know that Toast.LENGTH_LONG equals 1. The same kind of unexplained literal shows up elsewhere in the project, for example the 45 and 25 item timers and the -1 pointer id, and those are being given names at the same time.

I'll use Android's own Toast.LENGTH_LONG and import android.widget.Toast. I won't define a project-level constant, because the platform already names this value. Toast.LENGTH_LONG is 1, so the toasts keep the same duration. The change affects readability only. Both branches need it: the one that finishes the game and the one that only passes a level. I should still look at GameCreatorObject.toast to confirm it hands the int straight to Toast and does not treat it as seconds. No test is needed beyond checking that both messages still appear for the long duration.